The polls screen uses opaque, unreadable names for the tab-layout listener and its callbacks: the interface is TabLayout.d, the callbacks are O, s and u0, the tab type is TabLayout.g, the position field is d, and registration goes through a. The sibling questions screen is moving to the readable listener API at the same time, and the polls screen should match it. Wanted outcome: the polls screen is written against the named TabLayout API, with its refresh-listener and Gson imports pointing at their proper locations. Tab switching must behave exactly as it does today.

PollsActivity implements TabLayout.d and overrides O, s and u0, each taking a TabLayout.g. When a tab is picked, O reads tab?.d!! and indexes AppConfig.POLL_TABS with it to set selectedTabTitle, then calls refreshPolls. The other two callbacks are empty. The listener is attached with binding.tabLayout.a(this). Nobody can read these names, and QuestionsActivity is switching to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, so this screen has to move with it or it will fall out of step.

I'll rename each piece to its TabLayout counterpart. TabLayout.d becomes OnTabSelectedListener, and O, s and u0 become onTabSelected, onTabUnselected and onTabReselected. TabLayout.g becomes Tab, tab.d becomes position, and the registration becomes addOnTabSelectedListener. The body of the selected callback stays as it is, including the !!, so a null tab still throws, as the existing comment says. I won't add null handling like QuestionsActivity's, because that would change behaviour in a change that should only rename.

Two imports also move. I'll import RefreshListener under the alias OnRefreshListener so the class header and its callers don't need touching. getGson now comes from AppContext. Before settling on these paths I still need to check that both targets exist and that RefreshListener has the same method shape the activity already overrides.

A test should select the second tab and assert that selectedTabTitle equals AppConfig.POLL_TABS at that position and that the poll list rebuilds. It should also confirm that the starting "Unanswered" selection still loads polls on create.